The quote-rank fragment no longer compiles against the updated shared code. The list adapter now takes its click handler as a property instead of through a setter. The hot-rank response model and the rank item now expose plain properties rather than getter methods. The lazy-fragment start and stop hooks this screen overrides are also out of step with the base class. The screen must build again and keep its behaviour: the rank list loads and pages, a tap opens the quotation detail page, and live events are received only while the screen is started.

Today the fragment talks to its collaborators in the old style. It installs the row tap handler through the adapter's setClickListener and reads getName, getCode and getExchange off the item. The Func1 mapper reads the response through getStocks and a long run of getters such as getExchange_Symbol, getProd_name and getLast_px. It also ties EventBus registration to onFragmentStart and onFragmentStop. The shared pieces have moved to property access: other screens now assign adapter.clickListener, and the response exposes Stocks, Exchange_Symbol, Prod_name and similar fields as properties. So this file has to follow, or the module will not build.

Most of this is mechanical. I assign clickListener with a lambda and read name, code and exchange into the Stock, which still goes to RouterNavigator.jumpToQuotationDetail2 with "indexpage". In the mapper I keep the same guard: a null result, a failed result, null data, or a null or empty Stocks list gives emptyList(). That matters because onNext treats a short page as the end, clearing the list and ending load-more on the first page. The HSHotRankQuote constructor arguments keep their order, and the code is still Exchange_Symbol concatenated with Market_Symbol. If Stocks ends up non-nullable, the null check is only redundant. I would rather keep it than tie the empty-list path to that detail.

The lifecycle change needs real care. I am moving registration to the plain Fragment onStart and onStop, probably because the onFragment hooks no longer suit this base class. onStart and onStop pair up on every start and stop, so register and unregister stay balanced, and events posted while stopped are still missed, as the comment says. The risk is the comment saying onStart needs the lateinit adapter from initViews. If SimpleNBLazyFragment defers initViews until the page is first visible, onStart could now run before the adapter exists. I need to check when the base class calls initViews before relying on this. The new hooks also fire for pages in the pager that are started but not visible, which may mean extra event handling.

Other files already had the same treatment: the capital rank, plain rank and picker screens moved to clickListener and renamed members like putStock, getStockList, active, resetRank and details. Tests should cover three things. The mapper gives an empty list for null, failed and empty responses, and maps one stock field for field with the combined code. A tap builds a Stock from name, code and exchange. EventBus is registered after onStart and unregistered after onStop without crashing on the adapter.